Two decoding filters misbehave on valid input. ASCIIHexDecode data with spaces or line breaks between the hex digits, which the PDF format allows, should decode exactly as if the whitespace were absent. FlateDecode streams using the TIFF predictor (Predictor 2) with one-bit samples should stop cleanly after the last row and return one row's bytes per row. Instead, decoding such a stream may hang or return the wrong amount of data. That breaks images and other content that use these encodings.

I still need to read the ASCIIHexDecode and predictor code to confirm the causes. My working theory for the hex filter is that it probably takes every character before the closing > as a digit. It should skip whitespace and pair only real hex digits. For the TIFF predictor, my guess is that the row loop works from sample counts or bit widths that do not divide neatly into bytes below eight bits per component. That would leave it reading past the end or never reaching a stopping condition.

For the predictor test I want the smallest case that still has two rows: eight one-bit samples per row with Columns 8. Each row is then exactly one byte, so the predictor must produce exactly two bytes from the two input bytes. I compress those bytes with a Deflater so the flate stage is real. I check only the length of the decoded result, because that is what the bug affects, and I do not want to lock in a particular bit-level prediction in this test. A timeout on the test turns a hang into a failure instead of a stuck build.

For the hex filter, I add a case next to the existing "48656C6C6F>" one with spaces and a newline between the digit pairs, expecting "Hello" again. The test file may need imports for Deflater and Arrays. After that, the fixes themselves go into the filter code. I also want to check that the PNG predictor path does not share the same row-length arithmetic and the same failure.